The store channel adapters each repeat the same boilerplate to hand their exposure listener to the tracking base classes: a private constructor lambda plus a getter override that only returns it. The base tracking API has moved on, and `UiTrackLookup` is now nested under `UiTrack`. The adapters need to follow that API so they compile, with the same exposure reporting and less repetition.

Right now `CategoryBookAdapter` takes `viewExposedListener` as a private constructor parameter and overrides `getViewExposedListener()` purely to return it. The base `ExposeTrackingAdapter` uses that listener for its own exposure reports, and the adapter uses it for the per-book reports too, so both must go to the same caller-supplied lambda. The base now expects a property instead. The simplest fit is to declare the constructor parameter as `override val viewExposedListener`. The getter then goes away, and the shared destination stays the same. Keeping a separate private field would only duplicate state. I keep the KDoc explaining why both paths share one listener. The `UiTrackLookup` import also has to point at `com.torbedor.base.UiTrack.UiTrackLookup`.

The same pattern needs applying to the sibling adapters: `RankBookAdapter2`, `RankGroupAdapter`, `DetailBookAdapter`, `SingleBookAdapter`, `SingleBookExposeAdapter`, `RankTabAdapter` and `RankBookAdapter`. Some of these keep a nullable `ExposedSource?` type. Where holders called `getExposeView()`, that becomes `exposeView`. A test should check that base-class and per-book exposures both reach the one lambda passed in the constructor.